The future-dated transaction model refers to a base model class, a date validator, a date parser and two request methods on the request singleton that do not line up with what the rest of the project provides. The model should build and work against the project's real classes. The checks users rely on must behave correctly: a zero amount is accepted only for the services that allow it (for example "toa", but not "DEWA" or no service), and a schedule date that cannot be parsed is rejected with ENBD_EC2002007.

Today `FutureDatedTransaction` extends `BaseModel`. For the beneficiary lookup it calls `requestDetails` on `ConstructorConstructor8.getInstance()` with the beneficiary params. For the timestamp lookup it calls `requestAction` with the amount params. `validateScheduleDate` runs a `DateValidator` over `DateParser.parse(date)`. None of these references match what the project offers. The fix is to point each one at the project's counterparts: `JavaVersion` as the superclass, `setKeyframes` and `setConfirmButtonOnClickListener` for the two requests, and `MediaBrowserCompatCustomActionResultReceiver` with `INotificationSideChannel.parseDate` for the date check. These names are unclear as labels, but they are the types and methods the rest of the code calls.

I could add thin classes named `BaseModel`, `DateValidator` and `DateParser` instead. That would leave two parallel sets of names for the same behaviour, so I retarget the references. The method signatures, the params each request builds, the callback wrapping and the ENBD_EC2002007 code all stay as they are, so callers are unaffected. I still need to check that `JavaVersion` supplies whatever `BaseModel` gave this class, such as the `@ServiceCode` handling and the `@SerializedName` fields. I also need to confirm that the two request methods expect the same params and callback types as before.

The delicate case is a date that does not parse. The parser probably returns null, and the validator has to turn that into the error instead of throwing. A test should check that "05/03/2027" validates to null while "next week" yields ENBD_EC2002007. It should also check that `validateAmount("0")` passes for serviceId "toa", fails with ENBD_EC5004001 for "DEWA" and for a null service (even for "0.5"), and that "1" passes.